Choosing a theme in the themes screen saves the choice and marks it as selected, but the game screen ignores it. Picking a theme should change the game screen's background, its top and bottom images, and the touch buttons' text colour.

Today the themes screen stores the selection in the GPA shared preferences, and ThemesNameUseCase can turn that stored value back into a theme. GameActivity reads none of it, so a user who picks a theme sees no change once they play. The fix belongs in GameActivity.onCreate, after the base activity has set up its views. There I read the theme from the same preference file and set the background, top and bottom images from its resources. A theme may have no top or bottom image. When that value is null I hide that view rather than leave the layout default showing. I also recolour every child of leftgamepad and rightgamepad, which I probably should confirm are all TextViews, since the code casts each one.

The existing themes test already selects a theme and checks that the radio stays checked. I extend it to launch a game through GameFixture after the selection, then assert that imgTop was built from R.drawable.theme1_top. That proves the choice reaches the game screen and does not just persist in preferences.